Screens post and receive their bus events through a class called EventMessage2, and the numeric suffix is meaningless. This screen and the others that use it should switch to a plainly named EventMessage. Every event code and payload must stay exactly as it is today.

QuestionDetailsActivity imports unnamed.EventMessage2. It overrides onReceiveEvent(EventMessage2) and closes when code 1081 arrives. In onQuestionDeleted it posts new EventMessage2<>(1081) before finishing. ResearchActivity, ChatFragment, RecorderAudioActivity, SelectVideoActivity, TopUpActivity, LiveDetailsActivity and SelectPayMethodActivity follow the same pattern. I am moving them all to EventMessage together. Using a subclass or an alias would leave two names for the same message, so I am not doing that.

The onReceiveEvent override has to keep matching the base class signature, which probably changes to EventMessage in the same move. Otherwise @Override stops compiling. Because the type name is the only thing changing, constructor arguments, generic parameters such as EventMessage<String> and the event codes all stay the same. I should still search for any remaining references to EventMessage2 in the project. A test should check that deleting a question still posts 1081, and that other open question screens close when they receive it.